The lifecycle overrides in our ad-hosting base fragment, and in the fragments that extend it, use short unclear method names (b, x, y, g, h, z, and n for the host activity). Nobody can tell at a glance which hook does what, so it is hard to check that the banner loader resumes, pauses and is released at the right time. We want these fragments to use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the ad and analytics handling can be read and maintained with confidence.

BaseAdFragment overrides b, x, y, g, h and z. It also calls n() wherever it needs the activity. Reading the bodies, b logs "-onCreate", x resumes adLoader and logs "-onResume", y pauses it and logs "-onPause", g logs "onStop", h does nothing beyond super, and z releases adLoader with the activity, nulls it and logs "-onDestroy". The log strings are the only real clue to what each method is. That is the problem: the intent sits in comments and log text, not in the method names.

I am renaming each override to the callback its log text names, taking h, which logs nothing here, from the "--onDestroyView--" log in PauseFragment's h: onCreate, onResume, onPause, onStop, onDestroyView and onDestroy. Every n() becomes getActivity(). I am not adding a wrapper layer or helper that maps old names to new ones, since that would keep the unclear names alive. The bodies stay exactly as they are. That includes the ordering: adLoader.a() runs before super.onResume(), adLoader.b() runs before super.onPause(), and release happens before super.onDestroy(). In onDestroy, getActivity() should still be non-null, because detach probably comes after destroy. I still want to confirm that against the Fragment class we actually extend.

The rename has to be made in the subclasses too, or their @Override markers will no longer match. That covers PauseFragment (a(Activity) → onAttach, a(inflater…) → onCreateView, plus x, y, h), RestFragment, TaskFragment and WorkoutTabFragment (where s() becomes isAdded()), and LifecycleLogFragment, which extends Fragment directly rather than BaseAdFragment, needs the same rename. Other fragments probably use the same names and still need a search. A test should drive a fragment through create, resume, pause and destroy, then check three things: the analytics events fire in order, adLoader is null after destroy, and a later banner load builds a fresh loader.